Three faults in the teacher screens need fixing, with tests to keep them fixed. In the monthly attendance calendar, a cell that the grid reuses for another day keeps the colours and status mark of the day it showed before. An event day that also has a present entry on the same date is counted as present twice. And if the timetable data arrives before the day pages have started, those pages stay empty until another broadcast comes. Teachers should see each day's true mark, a correct present count, and a filled timetable whenever the data is already loaded.

The calendar test currently asks the adapter for every cell with a null convertView, so each cell is freshly inflated and recycling is never exercised. That hides the first bug. getView in HwAdapter only ever sets a background, a day colour or a status mark when the day calls for one. Nothing clears them, so a reused row keeps whatever the previous day left. I plan to reset the row background, the date text colour and the txtstatus background at the top of getView, before the day is styled.

For the test, I need a way to compare cells. I'll write a small helper that reduces a cell to a string made of three parts: the row's ColorDrawable colour, or 0 if there is none; the date TextView's current text colour; and the resource id the status mark's background was created from, or 0. Then I walk all days, passing the previous cell back in as convertView, and assert that each recycled cell looks like a fresh one for the same day. The reset colour is black, and that has to match what the inflated layout gives a fresh cell. I still need to check the layout, or a fresh cell with no styling will differ from a reset one.

The second bug is in the event branch. When an event date has no absence or leave, it adds to presentCount whenever countDay holds, even if a record with status "1" for that date has already been counted. I'll add an isPresent lookup over AttendanceModel.attendanceList and skip the increment when it finds one. The test's own expected count currently increments for every record not in absentOrLeave. It must change so that an event record adds nothing when a status "1" record shares its date. The expected mark stays event or present as before.

The third bug is about timing. Tab5 fills its rows only from the "viewTimeTableTab" broadcast, and its receiver is live only between onStart and onStop. If TimeTableModel.timetableList is filled before the page starts, the broadcast is missed and the page stays blank. I'll also register for "viewTimeTable" and call setAdapterData at the end of onStart, so rows are built from data that is already loaded. Registering the same receiver for two filters still pairs with the single unregister in onStop, but I should confirm that. The other tab pages probably share Tab5's structure and need the same treatment.

The timetable test will build the activity and create it without starting it. It waits on SchoolServer until TimeTableModel.timetableList is non-empty, then starts, resumes and shows the activity. Finally it asserts that the first tab's rows read "[1 Mathematics Class 5 A, 3 Science Class 6 A]". That pins the case where the answer lands before any page is listening.